Code across the app clutters calls with explicit casts that are no longer needed. This happens on ServiceLoaderFacade.load results and on values taken from typed maps and lists. The casts make the code harder to read and hide what the types really are. The wanted outcome is to drop these redundant casts while keeping behaviour exactly the same.

In UserStateCache the constructor casts the result of ServiceLoaderFacade.load(MovieApplication.getInstance(), ILoginSession.class) to ILoginSession. The loop over the score mappings casts mapping.getKey() to Long and mapping.getValue() to Integer, even though mapping is already declared as Entry<Long, Integer>. The score lookup also casts this.scores.get(movieId) to Integer. Since load takes a Class argument, it probably returns the requested type generically, so I still need to confirm that signature. Assuming it does, these casts add noise and nothing else. The same pattern appears in WishUiUtils, ReplyImageView, ReviewCommentUtils, the local providers and MovieCommentNavigator, so I am cleaning them all together.

I am leaving the raw Entry cast on iterator.next() and the raw TreeMap construction alone. Fixing those would mean typing the iterator and the field, which is a wider change. Behaviour should be identical: the null check on loginSession stays, and the unboxing of scores.get still fails the same way on a missing key. This is a compile-level cleanup, so the tests that matter are a successful build and the existing tests for mark scoring.